PhotoOrderStatus, along with the other enums across the codebase, exposes its cached entries through a local EnumList type and an EnumEntriesKt helper in the unnamed package. It should instead use the standard Kotlin enum entries type, so callers receive the real kotlin.enums list type.

PhotoOrderStatus keeps a private static entries field, built once from values() through EnumEntriesKt.enumEntries. getEntries returns that same list on every call, so no new array is made per call. The problem is the typing. The field and the return type use EnumList, and both EnumList and EnumEntriesKt are imported from the unnamed package, not from kotlin.enums. Callers therefore see a project-local type where they should see the standard EnumEntries.

I'll point the imports at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, and retype the field and getEntries to EnumEntries<PhotoOrderStatus>. The once-only construction and the declaration order stay as they are. I could keep an alias to EnumList, but that leaves two names for one thing. The same edit is needed in every other enum that uses EnumList, including those inside the unnamed package, which today use EnumList with no import, and all but ShapeType also use EnumEntriesKt with no import, and so now need explicit kotlin.enums imports. A test should check that getEntries returns the same instance on every call, in values() order.